The assessment fragments bind their views with ButterKnife but never release those bindings. After a fragment's view is destroyed, the fragment still holds references to the old views, which can leak them. Each fragment should release its bindings when its view is torn down.

In GlasgowFragment, onCreateView inflates fragment_glasgow, calls ButterKnife.bind(this, root), and throws away the returned binding. A fragment can outlive its view, for example on the back stack, so the @BindView fields keep pointing at views that no longer exist. ButterKnife's recommended fragment pattern is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I prefer that to nulling each field by hand, because it covers every bound field without listing them. The same pattern applies to the sibling fragments (FamilyHx, HearingAid, Eyes and others), so they all change together.

The root field still holds the inflated view, and this change does not clear it. That probably needs a separate look. Anything that touches bound views after onDestroyView, such as the validation and error helpers, would then fail, so the callers need checking. A test should pin down that recreating the view rebinds the fields correctly, and that destroying it leaves them unbound.